The international add-destination form presenter still imports the account type, country, state, currency and payment agent models from the old `internationals.model` classes. It also reaches the injection visitor through a per-presenter method name. Those model classes are being consolidated under the `internationalTransfer` operations, and the visitor now dispatches through a uniform entry point. This presenter needs to follow suit so the module compiles and stays consistent with its sibling presenters.

Right now `AddDestinationFormPresenter` imports `AccountType`, `Country`, `State`, `Currency` and `PaymentAgent` as nested types of `AccountTypes`, `Catalogs`, `Currencies` and `PaymentAgents` in the `internationals.model` package. Its `injectComponents` calls `visitor.visitFormPresenter(this)`. The same refactor is happening across the internationals presenters. `ActivateUserPresenter` swaps to the same five imports and changes `visitActivateUserPresenter(this)` to `visitor.visit(this)`. So this presenter is one more instance of the same move. The nested types now live in `AccountTypesOperation`, `CustomerVerifyOperation` (which holds both `Country` and `State`), `CurrenciesOperation` and `PaymentAgentsOperation` under `internationalTransfer`. I only repoint the imports. The simple names stay the same, so the presenter body shouldn't need edits, assuming the new nested types expose the same getters the form uses.

For injection, I switch to `visitor.visit(this)`. That relies on `Visitor` having an overload typed to `AddDestinationFormPresenter`, which I still need to confirm exists and actually injects the fields this presenter expects. If overload resolution lands on a more general `BasePresenter` overload instead, injection would silently do less. A test should pin that `injectComponents` populates the presenter's dependencies, and that country/state selection still works with the relocated types.